Every presenter and model in the rank pages repeats the same request plumbing. Each builds the parameter map by hand, creates the API service, and chains the io and main-thread schedulers before subscribing. The duplication is noisy and easy to get subtly wrong. Requests should be written once, in one consistent way.

Today loadSnapUpList in SnapUpListPresenter shows loading, then takes the Observable from model.requestSnapUpList. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a result lambda and getView()::onError. SnapUpCategoryPresenter has the same scheduler chain, and the models likewise hand-build the "r" route map. The fix is a small shared helper. I want one call that applies both schedulers and subscribes, plus a params builder and an api() accessor. That lets this presenter shrink to a single call with the same two callbacks. I could push the schedulers down into the model Observables instead, but then every model would carry threading concerns, and the presenters read more plainly with one call.

The behaviour must not change. It is still background work, callbacks still run on the main thread, hideLoading still comes before showSnapUpList, and errors still go to onError. The helper returns the Disposable, which this presenter ignores just as before. The sibling presenter and the models switch over too. A test should pin down that the result and the error both reach the view on the main thread.